The disconnect handler calls the messenger service's ping and reconnect helpers by names that no longer match the service's current naming, which the other notification handlers are being moved to as well. It should follow the service's current helper names without changing behaviour, so everything builds against one consistent API.

Today the handler first stops the ping timer, even if the service is no longer running, then returns early when it isn't running. It casts msg.obj to DisconnectionState and switches on it; a null obj still throws. For DISCONNECTED it asks for a normal reconnect with "Loco disconnected". For the refused case it takes the normal reconnect path if ScreenReceiver.wasScreenOn() is true, otherwise it reconnects immediately with "Loco connection refused". None of this logic is wrong. The only problem is that stopPingTimer, requestReconnect and reconnectNow are being dropped for the service's current names, and the ping cancel should use the same cancelPingAlarm call that ServiceInitHandler already makes.

I could keep the old names as aliases on the service. That would leave two names for each operation, so I'd rather update the call sites here, as the shutdown, screen-on, network-change and AOM handlers are being updated. The order of calls, the early return and the reason strings must stay exactly as they are. I still need to check that every other caller of the old names moves too. A test should check that the ping cancel runs even when the service is not running. It should also check that each case calls the matching service operation with its reason string, and that the screen-on and screen-off branches of the refused case diverge as they do now.